The money-giving panel crashes in a few edge cases. A number too long to fit in an int typed into the amount field crashes the app instead of being capped at the limit. The panel also crashes when the list of payment methods comes back empty or missing. And when reading the amount fails at submit time, the flow carries on anyway. All three should be handled gracefully.

In the amount text watcher, when the text is non-empty and maxMoney is positive, the input goes straight to Integer.valueOf. The field accepts digits, so a long enough entry overflows and throws NumberFormatException, which nothing catches. The existing clamp already handles "too big" by showing a toast and resetting the text to the limit. So on a parse failure I treat the value as Integer.MAX_VALUE. That sends the overflow case through the same clamp path, with no separate error branch that could leave the cursor and lastText bookkeeping inconsistent. In showPaymentMethods, sortedPayTypes.get(0) is read unconditionally, so an empty list throws. A null result from sortPaymentMethods would fail too, and whether it can return null still needs a look.

I normalise null to an empty list rather than returning early, because later code in the method probably still uses sortedPayTypes and should get an empty list. I also check isEmpty before reading the first description. In the later handler, the catch block only prints the stack trace and then falls through to the money handling, so a failure there still continues the flow with possibly bad state. Returning from the catch stops that. Tests should cover:
- a very long digit string being clamped to maxMoney with the toast shown
- empty and null payment lists leaving the reward views untouched without a crash
- the exception path not reaching the code after the try